In DrawingRulesTest, the reflective field-setting helper makes every caller name the declaring class separately from the object. That is redundant and ties call sites to a specific renderer class. It should work out the class from the object itself, so test setup stays short and is less brittle.

Today the static helper set takes the target object, a Class, the field name and the value. It looks up the field with getDeclaredField on that explicit class, makes it accessible and assigns it. The only call in setup passes GLFieldRenderer20.class alongside r to inject a RecordingRenderer into the "renderer" field. The class argument just repeats what r already is, since r is probably created as a GLFieldRenderer20 directly. I will drop the parameter and resolve the field from o.getClass(), then update the single call site to match.

One edge case matters. getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. This approach therefore holds only while r's runtime type is the class that declares "renderer". Before relying on it, I still need to confirm how r is allocated. The existing drawing-rule tests serve as the check: setup must still inject the recording renderer, and every test must still pass.